The SDK's result handlers switch on bare integer message codes, with 0 meaning success and 1 meaning failure. Senders and receivers each repeat these numbers, so the meaning is unclear and the two sides can drift apart. Each code should be a named, shared value used on both sides.

AccountManageHandler.handleMessage dismisses the progress dialog and then switches on msg.what. In case 0 it shows an AlertDialog when msg.arg1 is 1, and in case 1 it shows the "already bound" toast. Nothing in the handler says what 0 and 1 mean. The same convention appears in the login, register, modify-password, bind-email, charge-type, platform-buy and pay-web handlers. CGPayWebActivity also sets msg.what to 0 or 1 from a 200 response code, and to 2 on a fault. Because the numbers are repeated by hand, a sender and a handler can quietly disagree.

I'll put named compile-time constants for success, fail and network error in the existing ConstantUtil. They have to be static final ints so they can be used as case labels. A per-class constant or an enum would not be shared across the SDK, and an enum would force every Message to be wrapped. The values must stay 0, 1 and 2 so existing senders keep working. I'm leaving the arg1 check here alone. Other senders still need a look to confirm they use the same values. A test should send what=0 and what=1 and confirm each handler still takes the same branch as before.